After the screen rotates while the captcha dialog is open on the login screen, solving the captcha and confirming should still send the SMS code to the entered phone number. Today the recreated dialog no longer knows the phone number. A regression test should cover this.

On rotation, the fragment manager rebuilds AuthCodeDialog. Fields set by whoever opened it are not saved, so the phone number is gone. The captcha still shows and can be answered, but the confirm path has no phone to send to. The same gap exists in VerifyAuthCodeDialog with id and contractId, and in AddAuthDialog with contractNo and the application being edited. I can keep the existing setters and carry the values through the saved-state Bundle: write them in onSaveInstanceState and read them back in onCreate. Passing arguments would mean changing every call site. For AddAuthDialog, the AuthApplyResponse object goes into the bundle as JSON via Gson.

The login test should launch LoginActivity, open the captcha, and recreate the activity. It then finds the dialog by tag "AuthCodeDialog" and waits for the captcha to show. It enters the server's answer for the dialog's uuid, clicks btn_confirm, and waits until the server records an SMS for the phone. The other two dialogs get matching rotation tests.